PlayerActivity is hard to read and review. Its methods hold the player view in local variables with numbered names such as playerView2, playerView3 and playerView4, and some methods fetch and null-check the same field several times when one checked reference would do. Readers have to work out whether these are different views, which slows down changes to back-press handling, key dispatch and the player lifecycle. The activity should use clear, consistent names and a single checked reference per method. Playback, key handling, back-press behaviour and error messages must stay exactly as they are.

PlayerActivity reads the playerView field into a local in nearly every method: dispatchKeyEvent, onBackPressed, onCreate, the resume and start paths, the release path and player initialization. Each local gets a numbered name, and the numbers grow inside one method even though every local holds the same object. In onBackPressed the code reads the field into playerView2, checks it for null, checks isControllerFullyVisible, and then, inside the nested branch that hides the controller, reads the field again into playerView3 with another null check and another throwUninitializedPropertyAccessException("playerView"). onCreate does the same thing. It takes the view from the binding, stores it in the field, and later reads the field back into playerView3 and then playerView4 before setting the fullscreen listener and requesting focus.

The numbered names carry no meaning and make it look as if several views are involved. The repeated reads add null checks that cannot change the outcome. So I'll give the local one plain name, view, in every method. Where a method reads the field twice, the second read goes and the reference that was already checked is reused. In onBackPressed, hideController is then called on the same view whose isControllerFullyVisible returned true. In onCreate, the fullscreen-listener branch and the requestFocus branch use the local that was just assigned to the field.

I could also turn the field into a non-null property and drop the null checks entirely. That would change when and how a missing view fails, and would touch the uninitialized-access paths other code may rely on, so I'll leave that out. The null checks that remain keep their exact shape and keep the "playerView" message, so failure behaviour does not move.

Now the edge cases. In onBackPressed, nothing between the first read and the hide call assigns the field; the code in between only reads this.player and its state. Reusing the first reference is therefore equivalent. In onCreate, the field is set from the local just before the television branch. Whether anything in that branch, such as the linearLayout lookup or the isTelevision detection, could reassign playerView still needs a quick look. Probably nothing does. The `view != null` checks in onCreate stay as they are, even though the binding view is probably never null, because removing them would change control flow. Methods that read the field only once just get the rename. Their behaviour, including the silent skip in the resume paths and the throw in the release path, stays identical.

The same naming cleanup applies to the view holders. In MovieViewHolder and TorrentViewHolder the findViewById, findViewById2 and so on locals become card, image, rating, title, row, iconView, background, name and desc. The checkNotNullExpressionValue messages stay unchanged, and extraText stays unchecked and nullable. Other files will get the same treatment, and their behaviour has to stay fixed in the same way.

Since this is meant to change nothing, tests should pin down the current behaviour. dispatchKeyEvent should give the player view the first chance at a key event. A back press while the controller is fully visible and the player is ready and set to play should hide the controller and reset backPressCount to 0. Stopping should release the player and detach it from the view. onCreate should still request focus on the player view and, on the television path, install the fullscreen listener.